When the own-account settings window opens, one setting's lookup can fail and take the other with it. A failure loading "save sent mails" skips the "add recipients to address book" checkbox, and any error is always reported as getSaveSentMailsInSentFolder. Each setting should load independently and report its own name.

Right now a single try block in OwnAccountForm reads two settings one after the other. It sets jCheckBoxSaveSentMails from GeneralHelper.getSaveSentMailsInSentFolder, then jCheckBoxAddRecipients from GeneralHelper.getAddRecipientsOfSentMailsToAddressBook. If the first call throws, the second never runs, so that checkbox keeps whatever default it has. The catch also passes the fixed label "getSaveSentMailsInSentFolder" to showErrorMessage, so a failure in the second getter is reported under the wrong name. That sends anyone debugging to the wrong setting.

I could keep the one block and make the label depend on which call failed, but that still lets the first failure skip the second read. Giving each getter its own try/catch with its own label is simpler and makes the reads independent. If both fail, the user now sees two error messages instead of one, which I think is fine because each names the actual problem. The form still calls pack() afterwards either way. A test should make the first getter throw and confirm the second checkbox is still set. It should also make only the second getter throw and check that the reported name is "getAddRecipientsOfSentMailsToAddressBook".